The query methods in PracticaDbHelper that return lists of practice sessions, namely both getPracticas overloads and getSimulacionesExamen, name their local variables "studies" and "study", while everything else in the class uses Spanish domain terms such as Practica, examenId and temaId. The mismatch makes these methods harder to read and to search, and it does not match the naming used in the sibling helpers. The locals should be named after the domain type, with no change in behaviour, so the data layer reads consistently.

Each of the three list-returning methods in PracticaDbHelper works the same way. getPracticas filtered by examenId, getPracticas filtered by examenId and temaId, and getSimulacionesExamen each create an ArrayList, walk a cursor until isAfterLast, build a Practica from the named columns, add it to the list, and return the list. The accumulator is called "studies" and each element "study". Neither name matches the type they hold or the vocabulary of the rest of the class.

The cause is probably that the loop body was copied from somewhere with English naming and the names were never adapted. The same leftover shows up in PracticaPreguntaDbHelper, where each PracticaPregunta is built into a local called "study". I am cleaning that file up in the same pass, along with a capitalized local, LastDownloadBD, in ExamenDbHelper. Doing it as one consistent sweep is better than fixing one helper and leaving the others mismatched.

I am renaming to "practicas" for the list and "practica" for the element. This matches the Practica type and the plural form "practicasPreguntas" that PracticaPreguntaDbHelper already uses for its list. I am not factoring the repeated cursor-to-Practica construction into a shared mapper, even though three identical blocks suggest it. That would be a structural change with its own review burden, and this task is purely about naming. Keeping it a pure rename keeps the behaviour obviously unchanged.

The rename touches only locals inside method bodies. Method signatures, the column names passed to getColumnIndex, the constructor argument order and the return types all stay as they are. Callers therefore need no changes. The one thing to check is that "practica" and "practicas" do not shadow a field or parameter in those methods. The parameters are context, examenId and temaId, so there is no clash. I will also confirm that every reference in each method is updated, including the final return in each and the add call inside each loop, so nothing still points at the old names and fails to compile.

I also need to watch the getSimulacionesExamen loop, which has an extra blank line after moveToNext. That is cosmetic and I am leaving it alone. The finally blocks that close the cursor do not reference the renamed variables, so they are unaffected.

Testing is light because behaviour must not change. A successful build confirms all references were updated. An existing or simple instrumented test that inserts a few practicas and reads them back through each of the three methods should return the same rows, in the same order, with the same field values as before. That test pins the rename down as a no-op.